When a password reset request fails on the reset screen, nothing happens. The button stays in its progress state and the user sees no message. On failure the button should return to normal, and the user should see the server's error message, or a general error if none is available.

Right now the Volley error listener in DeprecatedResetPasswordActivity does nothing. The comment even says errors are ignored. Because the progress state on resetPasswordButton is never cleared, the screen looks stuck after any failure, whether that is the network, a 4xx or a 5xx. I want the listener to call setProgressState(false) first, then show a dialog through DialogUtils with the best message I can get.

My plan is to default to R.string.general_offline_error and only try to parse when error.networkResponse and its data are both non-null. A pure connectivity failure probably has no networkResponse, so that null check matters. I'll parse the body as JSON and read "message". If the body isn't JSON or has no such key, the JSONException is caught and the default message stays. A test should cover three cases: a null networkResponse, a JSON body with "message", and a non-JSON body. Each should clear the progress state and show the expected text.